Story authors have no visibility into how players move through their stories: which nodes get visited, which choices get picked, when a story is started, and when a player's session ends. The goal is to record these events per player so authors can see how their branching content is actually played.

In StoryEngine, activating a node sets the current node and immediately saves state with StoryStateManager.saveState. Separately, the choice handler fetches the selected StoryChoice from choices by index and then applies its flag. Neither path reports anything beyond persistence. The natural hooks are right after setCurrentNode, so a visit is counted even if a later on_start action or packet fails, and right after the choice is resolved from the list, so only valid selections are recorded. Each hook takes the player's UUID via method_5667, plus the story and node ids. For choices it also takes the index. I'm putting these calls into a small analytics class rather than into the state itself, because saved story state should not grow with telemetry.

Story starts belong in the command layer. The slot-start path in StoryCommand records a start right before it calls activateNode. The other command path records a start before it continues a saved node. On disconnect, the listener ends the session for every id from StoryLoader.getAllStoryIds(), so ending a session where the player never started that story has to be a no-op. Tests should check that a visit is recorded once per activation, that an out-of-range choice records nothing, and that disconnect closes any open sessions.